The invite/share web activity test forces Robolectric's native graphics mode. That ties it to a heavier rendering backend that it probably does not need, since it only checks that the share dialog's face-to-face code carries the user's invitation link. It should run in the default graphics mode, like a plain Robolectric test.

InviteShareWebActivityTest runs under RobolectricTestRunner with MyApplication as the application. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to its native graphics backend for every test in the class. The test opens the invite page, triggers sharing, and inspects the dialog through ShadowDialog to confirm that the face-to-face code holds the user's invitation link. Native graphics is probably not what makes that assertion work. It adds backend setup and a platform dependency, which can make the test slower or flaky on machines without native support.

I'll drop the class-level annotation and its import so the test falls back to the default mode. The part that needs checking is how the face-to-face code is verified. If the assertion decodes a rendered bitmap, such as a QR image, it may rely on real pixel output, and the default mode could break it. In that case I'd assert on the link text or model instead. The test should still confirm that the invitation link reaches the share dialog.